The aggregate converter tests "is this group-by element a rollup?" in two places. Each place spells out the same long condition: the element is a SqlBasicCall whose operator is a SqlInternalOperator. The copies can drift apart. One of them is also squeezed into a hard-to-read ternary. I want a single, named definition of what counts as a rollup, used in both places, with no change in behaviour.

Today the loop that collects group-by keys decides whether to expand an entry into its operand list. It does this with an inline check: a SqlBasicCall whose operator is a SqlInternalOperator. That check is folded into a ternary spanning two lines. Further down, the loop over elementList that computes rollup positions repeats the same condition before calling getRollupList. If someone later refines what a rollup means, for example by checking the operator kind more strictly, they would have to find and update both copies. Missing one would make key collection and rollup position tracking disagree.

I'll pull the condition into a small private predicate, isRollup(SqlNode), and call it from both sites. I'm keeping the semantics exactly as they are, instanceof checks and all. Tightening the test to a specific rollup operator would be a separate behavioural change. It would probably need a look at which other internal operators can show up in a GROUP BY here. Nothing else has to change. The existing rollup and positional group-by tests should still pass unchanged. A useful check is a query mixing plain keys and ROLLUP. Both the flattened keys and the rollup positions should come out the same as before.